Local variable names in the spawn protection module are misleading. The value returned by TrackerServer.get() is called "engine", but it is the tracker, and the project also has a real spawn engine class, so readers can mix the two up. Rename these locals so they say what they hold, with no change in behaviour.

In onBattleStartedPre and onPokeballHit, SpawnProtectionModule stores the result of TrackerServer.get() in a local named engine. It then reads config() and spawnProtection() through it, and later calls notifyOthers() through it. The name is a leftover that does not match the type. Because SpeciesSpawnEngine also exists, "engine" suggests the wrong object. The fix is simply to call the local tracker everywhere. I prefer that over a shorter name like server, which would clash with the Minecraft server object passed around elsewhere. The same clean-up touches other spots at the same time: the single-letter lambda parameters passed to TrackerServer.ifRunning become tracker, the Placement record component becomes position, and the Discord traits list gets a descriptive name.

This is a rename only. The null checks, the enabled() gate, the anchor UUID comparison and event.cancel() all stay exactly as they are. The Placement accessor rename does change a public record, so every caller of input() has to move to position(), the test included. Existing tests should pass unchanged apart from that accessor update.